When inventory is paused by smart resume, the access-stop and inventory-stop status events that listeners receive arrive with no event type set. GPI events likewise reach listeners with empty data, so neither the port nor its state can be read. Separately, a tag reported after a successful lock operation is labelled as a kill operation. As a result, applications cannot tell which stop happened, cannot react to GPI changes through the event listener, and mislabel lock results. Every event should carry the data it was built for, and lock results should report the lock operation code.

In the packet-handling code, each status event is built the same way. A StatusEventData object is created and its type is set, to ACCESS_STOP_EVENT, INVENTORY_STOP_EVENT or GPI_EVENT. For GPI, its GPIEventData is also filled from payload bytes 0 and 1. Then setStatusEventData is called with a brand-new, empty StatusEventData instead of the one just prepared. The prepared object is thrown away. The only exception is the GPI one: its GPIEventData still goes into GPIEventDataQueue. So anything consuming the queued NGEEvents sees a default event type and default GPI fields. The fix is to pass the populated object (AccessEventData, InvEventData, StatusEvent) to setStatusEventData.

For GPI I keep the existing push of StatusEvent.GPIEventData onto GPIEventDataQueue. Passing the same instance to the event means both paths now share one object. That looks fine, since the data is filled in once before either use, but whether any consumer mutates it still needs a look.

The access-result path runs under a success branch that increments SuccessCount. There, setOpCode is hard-coded to ACCESS_OPERATION_KILL, even though the same block already branches on opType (opType != 0x05). The code's own layout suggests 0x05 is kill and 0x04 is lock. So I choose LOCK when opType is 0x04 and otherwise keep KILL. This is the smallest change that fixes lock reporting. A full opType-to-opcode mapping would be a wider refactor, and which other opType values can reach this branch is something to check.

Tests should confirm three things. A smart-resume stop queues events whose status type is ACCESS_STOP_EVENT or INVENTORY_STOP_EVENT. A GPI packet yields an event carrying the port and state taken from the payload. A successful lock access produces tag data with the LOCK opcode, while kill still reports KILL.